NetworkFetcher's companion only offers the createFailure/createProgress/createSuccess builders, and it has no builder for an API-level failure with a result code and message. Callers want shorter, consistent ways to produce every state, including API failures, without breaking code that already uses the existing builders.

Today the companion of the sealed NetworkFetcher has three builders. createFailure wraps a Throwable in Failure, createProgress wraps a loading flag in Progress, and createSuccess wraps data in Success. There is no builder for ApiFailure, so anyone reporting a server-side error code and message has to construct NetworkFetcher.ApiFailure(res, msg) directly. I will add companion shorthands next to the old builders and keep the old ones. Renaming them would force every existing call site to change, and the other callers in the project probably still need a look. Both loading and progress will produce Progress, and idle will too, though typed to a caller-chosen T. success, apiFailure and fromError cover the remaining states.

Because T is declared out, the NetworkFetcher<Nothing> results can be assigned to any NetworkFetcher<T>. A test should check that each builder returns the expected subclass and carries its arguments through unchanged: the loading flag, the data, the result code and message, and the throwable. It should also confirm that the old create* builders still behave the same.